In the journey preferences screen, the reset button does not reliably bring the transport categories back to their defaults. After a category is toggled, reset can leave it as changed. The button also stays active even when there is nothing to reset. Reset should restore the default category selection, and it should only be enabled when there is a change to undo, matching how the apply button behaves.

Today the reset lambda, defaultSelection, sets viewModel.lines to transportCategories, which comes from journeyViewModel.categories. That is the journey view model's current category list, not a fresh default. If toggling a card changes those same entries, probably by mutating them, "reset" just reassigns the edited selection. I'll rebuild the list from journeyModel.transportCategories through toLineRoutes, the way the lines are presumably built in the first place, so each reset produces new default entries. Traveler type and cycling speed already reset to their STANDARD constants, so they stay as they are.

For the button state, the fragment already has one place that dims the apply button to 0.4 alpha and disables it, and restores it to 1f and enabled in the other branch. I'll drive materialButtonPreferencesReset from that same branch rather than adding a second check that could drift out of step. The Robolectric test should record the default isSelected values and check that reset starts disabled. It then clicks the first category card, waiting until its view holder exists, and asserts that the selection differs and reset is enabled. After clicking reset, the selection should match the defaults again and the button should be disabled.